The test section comments in AccountTest carry labels like "J05-J08" and "J10-J13", and the Home test class docs end with "(issue 5)". These are tracking references that mean nothing to someone reading the tests and will go stale. The comments should describe only what each section covers. One test method in the file is also indented wrongly and should line up with the others.

AccountTest groups its tests under divider comments such as "---- J05-J08 logging in ----", "J10-J13 personal info", "J14-J16 password and phone" and "J17-J19 settings". The descriptive part of each label is all a reader needs. The J-number ranges point at an outside numbering that the code does not explain, and they break as soon as tests are added or reordered. The same goes for the "(issue 5)" suffix on the KDoc of HomeTest and HomeScreensTest. I am dropping the prefixes and suffixes and keeping the plain descriptions, rather than rewording the sections. That way the grouping stays exactly as it is.

In the same file, avatarPickedFromTheGalleryIsUploaded has an extra indent on its declaration line. I am realigning it with the other methods while I am here. None of this touches test logic, so there is nothing new to test. The suites should simply compile and run as before. It is probably worth searching the other test files for any leftover J-range or issue references.